Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode. The value works, but a reader has to know that 0 means private mode. Every call site should use the named Android constant so the intent is clear and the style is consistent.

The ThemeManager test checks what saveSensorConfig writes by reading the "config" preferences with getSharedPreferences("config", 0), and the same literal 0 appears in production code such as ScreenConfig, ServerRequestService and the controllers, and in several other tests. One controller even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the number alone is unclear. Context.MODE_PRIVATE is 0, so switching to the constant changes no behaviour. Every read and write still goes to the same "config" and "screen_setting" files.

The fix is purely mechanical: replace 0 with Context.MODE_PRIVATE and import android.content.Context in files that lack it. A shared helper for opening "config" would be a larger refactor than this cleanup calls for. The existing assertions on sensor_on_off and sensor_type stay as they are and should keep passing unchanged. No new test is needed beyond the suite still compiling and passing.